An XOR join drops events that belong to a branch that was not taken, but it decides that an event belongs to a pending branch by looking for the event's name anywhere inside the branch's text. So an event named "a" is treated as part of a branch whose leaf is "ab" and gets dropped. That corrupts join outcomes when names share prefixes. Events should match a branch only when the branch names them as a whole leaf. Negated XOR joins should also report their result correctly.

Today JoinExpressionXor walks unsatisfiedKids in two places. One is the loop that fills temp's drops. The other is the loop in the evaluation that adds to result's drops, which skips events already matched or dropped. Both places test membership with indexOf of obj.toString() on the kid's string form. That is a plain substring search, and the existing comment even admits that "a" matches "(leaf ab)". The cause is clear: the kid strings are parenthesised expressions, and a substring test ignores token boundaries. I'll put the test in one small private helper that both loops call, so the two places cannot drift apart. The helper splits the kid string on runs of whitespace and parentheses and checks whether the event's string is one of the pieces. I'll use this instead of hand-rolled boundary checks around indexOf because the leaf structure is exactly what the separators define. A regex word boundary would also be wrong for names with punctuation. One edge case is the empty first piece that a leading parenthesis produces, which is harmless unless an event's toString is empty. Names containing spaces or parentheses can no longer match, which I think is acceptable for leaf names.

The same method should return handleNegatedResult(result) rather than the raw result. Other join kinds probably route through that, and XOR was missing it. I still need to check how it behaves on a result marked state-dirty. Tests should pin these down: an event "a" is not dropped for kid "(leaf ab)", an event "ab" is dropped, an event is never both a match and a drop, and a negated XOR yields the inverted outcome.